The referral campaign click handler, like several sibling click handlers in the app, is written against opaque short names such as ze.k_2, ye.l_2, ne.r_2 and l1.h_2. It is hard to read what it extends, implements or returns. It should use the real Kotlin runtime names: Lambda, Function1, Unit and Intrinsics. Click behavior must stay exactly the same.

ReferralClickListener extends ze.k_2 and implements ye.l_2<View, ne.r_2>. In invoke it null-checks the view with l1.h_2.i. If the stored group is not null, it reads adapter.onGroupClick at click time. If that is set, it checks the group with l1.h_2.h and calls it. It returns ne.r_2.a. Judging by how they are used, these names are probably Lambda, Function1, Unit and Intrinsics (checkNotNullParameter and checkNotNullExpressionValue), with ne.r_2.a being Unit.INSTANCE. I want the real types written out so the handler reads plainly. I'll use fully qualified names to match this file's existing inline style, which also avoids adding imports. The same rename applies across the sibling listeners (GroupClick, QuestClickListener, RewardClickListener and others).

The control flow must not move. A null group or a null onGroupClick still fires nothing. The callback is still read at click time, so setting it later still applies. The "it" and "group" messages stay the same. The adapter's onGroupClick field probably also needs its type changed to Function1, or the assignment won't compile, so that needs a look. A test should cover three cases: a click with onGroupClick set invokes it with the group, a null group invokes nothing, and invoke returns Unit.INSTANCE.